In PoiView the image loader is still called through the terse single-letter methods `b(url)` and `a(view)`, which hide what each call does. The same calls are being renamed across the travel views. PoiView should use `load` and `cancelRequest` so its loading and cancelling read clearly and match the other views.

In its bind path, PoiView builds a sized URL at quality 50 with `imageUrlBuilder.buildUrl()`. It then calls `picasso.b(buildUrl)` with the loading placeholder and an empty ThrowableCallback. When there is no image, it calls `picasso.a(this.labelView)` and then sets the default drawable. Both names are opaque: `b` starts a load and `a(view)` drops any pending request for that view. The single-argument `a` is especially easy to misread, because the chained placeholder and target setters are also called `a`. Several of the other views being migrated now use `picasso.load(...)` and `picasso.cancelRequest(...)`, so PoiView should match them.

I will change only those two entry points. The chained `.a(...)` placeholder and callback calls stay as they are, because the other files keep them unchanged too. Behaviour must not change. A reused view should still have its earlier request cancelled before it falls back to `bg_default_poi_list`, so a late response cannot overwrite the default image. Other callers of the old names need a look before anything old is removed. DealExpandableView's `imageLoader.b`, for example, probably still uses them. A build that compiles against the renamed API, plus a check that a view without a URL keeps the default image, would cover it.